The exposure checker measures each RecyclerView item's visible fraction off the main thread, so it reads view geometry from a background thread, and Android view state isn't meant to be touched there. Measurement has to happen on the main thread, with holder callbacks still delivered there.

In observeVisiblePercentage, the stream from ViewVisibilityUtils.observeVisibleFraction(viewHolder.itemView) is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The subscribeOn pushes the measuring work, which probably reads the item view's position and size, onto a computation thread. Views belong to the main thread, so those reads can race with layout or scrolling. The results may be stale or inconsistent, and some view calls may fail outright. The fix is to drop the subscribeOn, so the fraction is computed where the view lives. I'll remove the then-unused Schedulers import too.

I keep observeOn(AndroidSchedulers.mainThread()). The subscription is set up on the main thread, so that hop no longer changes threads. It only posts delivery to the looper's next turn, which keeps notifyPercentage off the current call stack. I'll update the method's comment to say this. Whether observeVisibleFraction itself adds its own scheduler, for example for the timing it uses, still needs a look. A test should check that the visibility source is subscribed on the main looper and that notifyPercentage runs there too.